The shared-preferences helper is awkward to use. Its parameters are misleadingly named: a Context is called "activity", and a read's fallback is called "value". Callers also spell preference keys such as the notch-support flags as raw strings. A typo in one of those strings silently reads the wrong key. The helper should be clear about its arguments and the keys it stores.

Today SPUtils caches a single SharedPreferences in sSp and builds it through a needless local variable. putBoolean and getBoolean take a Context named activity, even though any Context works and getSp only calls getSharedPreferences on it. getBoolean's third parameter is named value, and it takes a javadoc comment to explain that it is really the default for an absent key. Renaming the parameters to context and defaultValue makes that comment redundant, so I drop it. Assigning sSp directly keeps the caching behaviour unchanged.

In MainUI, applyNotchSupport reads "KEY_YSDK_SUPPORT_NOTCH" and "KEY_APP_IS_SUPPORT_NOTCH" as literals. I want those to refer to SPUtils.KEY_YSDK_SUPPORT_NOTCH and SPUtils.KEY_APP_IS_SUPPORT_NOTCH, so the constants need to exist in SPUtils. They must keep the same string values, or settings that are already stored stop being found. Any other place that writes these keys probably needs the same switch, and that still needs a look. A test should confirm that a value written under each key is read back, and that an absent key returns the supplied default.